Several source files import classes under cryptic aliases such as `b_2`, for example GravitySnapHelper and LocationListener. That makes the code hard to read and search. Each class should be referred to by its real name so readers see at a glance what is being used. Behaviour must not change.

In StoreSectionViewHolder, GravitySnapHelper is imported under the alias `b_2`. The snap helper is then built as `b_2(Gravity.START)`. Nothing about the behaviour is wrong. The alias just hides which class is constructed, and a search for GravitySnapHelper misses this usage. The same alias appears in the other section view holders and in HomeSectionAdapter. StoreLandingFragment uses `GravitySnapper` and TokenAuthenticator uses `c0_2`, `e0_2` and `g0_2`. So I am clearing these aliases together rather than touching one file.

The simplest fix is to drop the `as` clause and use the plain class name at each call site. I considered keeping a single readable alias, but no file has a name clash that needs one. The exception is TokenAuthenticator, where retrofit2.Response is already imported. There I qualify okhttp3.Response fully instead of aliasing it. Types and constructor arguments stay the same, so no test should change. The build compiling, plus the existing snapping behaviour, is enough to confirm this. I will also grep the rest of the project for leftover `as b_2`-style imports.